The operation queue is changed from several threads at once: other threads reorder or add operations and look up earlier results while the worker walks the queue. The underlying sorted set is not built for that, so walks can see a half-updated ordering, skip operations or fail. All queue access should stay consistent under concurrent use.

Right now `reinsert` does a remove followed by an add, `findPrevious` walks backwards with `lower`, and the worker moves forward with `higher(current)`. None of these holds any lock that the others respect. A reinsert that runs between those two steps, or while the worker is stepping, can leave the tree in an in-between state. Besides the queue lock the worker takes when it clears the queue's running flag, the only lock in play is on the worker's `onExecuted`, and that one synchronizes on the worker object rather than on the queue, so it guards nothing shared. Holding the worker's own lock while other paths take the queue lock also probably sets up a lock-ordering hazard. I'll drop that lock from `onExecuted`, but I still need to check how `running` is published to readers, for example whether it is volatile or always read under the queue lock.

I'll make the queue itself the single monitor: `reinsert` and `findPrevious` become synchronized, and the worker takes the queue lock only around `higher(current)`. I'm not wrapping the whole pass in the lock, because that would block anyone adding or reordering while an operation runs. I'm also not using a synchronized-set wrapper, since it wouldn't make the multi-step remove/add or the `lower` loop atomic. `higher` and `lower` compare by key, so they still work even if `current` was removed in the meantime. Any other callers of `add` and `remove` probably need the same lock. A test should run many concurrent reinserts during a worker pass and check that there are no exceptions and that every operation runs in sorted order.